The timeline screen no longer builds against the shared fragment base. Its bottom-selection-bar override still uses a binding type the base class no longer expects. Its URL check calls a string helper that doesn't fit the rest of the method. Its switches over timeline event types have no case-number table to read. The screen should compile again and behave as before.

Today TimelineFragment imports BottomSelectionBarBinding and declares getLayoutBottomSelectionBarBinding with that return type. The sibling fragments (ReviewFragment, ContainerListFragment, NoteEditFragment) are all moving this override to MultiPanelCardBinding, so the base class probably expects that type now. I switch the import and the return type and keep returning null. In isHttpUrl the "http://" test goes through StringsKt.startsWith, but the "https://" test goes through StringCompareUtils.startsWith, which is an unclear helper. I use StringsKt.startsWith for both so the method relies on one API. The rest of the method stays as it is: it trims, rejects blank text and the literals "null" and "undefined", and matches the prefix case-sensitively (ignoreCase false).

The switches over TimelineEventType in this class probably index through a nested WhenMappings table. I add that class, but I point its array at TimelineEventTypeMap instead of building a second copy. The daily record module's new switch map shares the same table, so every screen stays in step if an event type is added. A test should check isHttpUrl: "https://a" and "http://a" are true, "HTTPS://a" is false, and "  null " and blank input are false. It should also check that each event type still reaches the same switch branch as before.